Several things a resident does from the home tab are only checked through the view model, or not checked at all. The home shortcuts should open the gate pass and bills screens. Tapping the community name in the toolbar should let an owner with two communities switch to the other one and back. On the timeline, liking a post or joining the community's event post should update the count on that card straight away, and unliking should clear it. All of this should be proven by driving the screen as a finger would, because that is where regressions show up.

Today the like check in the home test never touches the card. It finds the neighbour's post in `list.viewModel.posts`, calls `requestLike`, waits for `likedPost`, then forces a `refresh()` and reads `likeCount` from the reloaded list. That proves the backend counts a like once and takes it back on a second call. It says nothing about whether the card the resident is looking at changes. The shortcuts, the community switch sheet and the event post have no coverage from the started app at all.

The card probably never changed because `TimelineFragment` keeps the finished like or join in a `remember { mutableStateOf(...) }` that nothing feeds. I plan to make `updateSocialAction` the view model's `likedPost` state, so the card reacts as soon as the view model pairs the result with its post. While I am there, `TimelineItem2` has its report and URL callbacks crossed: the report menu entry calls `onUrlClick`, and link clicks call `onReportPost`. I want to swap those so each name does what it says. The switch-community click in `MainContentBinding` sets `SWITCH_COMMUNITY`, and I want it to set `COMMUNITY_SWITCH`, which is probably what the main screen listens for. The second shortcut type also becomes `INVOICES`, and `SocialTimelineTest` needs updating for that and for the event post that now comes from data/social.json.

I could keep asserting on the view model and add a check that `likedPost` is set. That would pass even with the disconnected remembered state, so it would miss exactly the bug. Instead I read the count off the semantics tree. The card has no test tags, so the card lookup finds the unmerged node whose text is the post and walks up parents until the subtree holds at least two clickable nodes with no text or content description. Those are the unworded buttons, with the menu first and the heart or going button last. The count is the node that comes right after the heart in its parent's subtree. Its text is "" when nothing is counted, which matches how the card shows zero. To bring the card on screen I scroll the lazy list with `ScrollToIndex`. On the timeline, post i sits at item i + 1, so `scrollToPosts` takes an index that defaults to 1 for the home header case. `composeRoots` moves up to class level so the card lookup can reuse it.

For the switch, I tap the shown `TextView` with the current community name, climbing to the nearest clickable parent. I wait for the `ShadowDialog` sheet to show the target row, tap it, then follow the started `MainActivity` until its toolbar shows the new name. One catch is that "Marsa Baghush" is a prefix of "Marsa Baghush Bay". Matching on the whole text avoids hitting the wrong row.

The second community comes from calling `addCommunity` on the fake backend, then opening Manage properties so that `myCommunities` reaches 2. `signedIn` may now run against a backend where the neighbour account already exists, so registration and verification only happen when `accountByEmail` returns null.

The tests should pin down several things. Tapping the gate pass and invoices shortcuts lands on `GatePassActivity` and `BillsActivity`. The community id becomes the …502 one after switching to the bay and the …501 one after switching back. The neighbour's card goes from "" to "1" and back to "" on two heart taps. Joining the event post on its card shows "1".